The callback interface that buttons and screens use to receive events is called Drawable3. The name says nothing about its role and suggests drawing. Menu items should refer to their listener by a name that states what it does: it handles events. This makes the UI code easier to read and maintain.

MenuItem keeps a listener field typed as Drawable3, and both constructors that take a listener accept a Drawable3. Activating the item probably calls handleEvent(eventId, data) on that listener. Drawable3 declares only that event-delivery method, documented as delivering an event of a given type with an untyped payload. So the name is misleading. I am renaming the interface itself to EventHandler rather than introducing a new interface beside it. A parallel type would force every screen to implement two interfaces during a transition, and it would leave the old name around.

Everything else stays as it is in MenuItem: the field name, the constructor parameter order, and the width and height defaults taken from BaseScreen. Only the type changes. Every implementor has to switch its implements clause, including ServerListScreen, MainMenu, QuestJournal, TravelScreen, FormScreen, RowLayout, TextPager and CollectionSpot. Any remaining references to Drawable3 still need a project-wide search. There is no behaviour to test beyond compilation. A useful check is that activating a MenuItem still calls handleEvent on its listener with its eventId and data.